The serializer code for MountainTrailInfo leans on helpers with unclear names, such as v0_2.w, e_2 with a trailing 0 argument, and RouteEnumUtils.concat. A reader cannot tell what they do without tracing each one. The same problem runs through the neighbouring domain-model classes. I want this class written against the standard kotlinx.serialization and Kotlin runtime APIs so that its serialization and toString behaviour is plain to read and to review. Wire behaviour should stay exactly as it is. The mountainTrailRoutes list must still be read and written under element index 0, and it must always be written, even when empty.

MountainTrailInfo's $serializer decodes its single element, mountainTrailRoutes, at index 0. It passes the earlier value back on a repeated key and sets bit 1 in the seen mask. It encodes the list unconditionally and lists one child serializer. All three of those sites build the list serializer through e_2(MountainTrailRoute.$serializer.INSTANCE, 0). The encoder is opened through v0_2.w, which takes the encoder, the descriptor and the strings "output" and "serialDesc". toString goes through RouteEnumUtils.concat. None of these names says what it does, and that is the whole problem here. I see no sign the behaviour is wrong.

I will write each call as the standard operation it appears to perform. The structure is opened with encoder.beginStructure(descriptor). The v0_2.w call looks like it combines the null-parameter checks with beginStructure. The separate Intrinsics.checkNotNullParameter calls for encoder and value already sit just above it, so beginStructure alone should be enough, though I'll confirm nothing else happens in there. The list serializer becomes an ArrayListSerializer over MountainTrailRoute.Companion.serializer(). I'm treating e_2(...,0) as the array-list serializer. That is an inference, and I'll probably check it before relying on it. toString becomes plain string concatenation, which gives the same "MountainTrailInfo(mountainTrailRoutes=...)" text as long as concat only joins its arguments. The imports for v0_2, e_2 and RouteEnumUtils go away. ArrayListSerializer is added, and the Intrinsics import moves to sit with the others.

One alternative is to route this through BuiltinSerializersKt.ListSerializer, as the neighbouring files now import. I'd rather keep the internal ArrayListSerializer here because it mirrors what the plugin itself generates for List fields. Either choice should produce the same descriptor.

Sibling classes such as RouteHistoryResponse and TimetablePinResponse get the same treatment, including replacing d0_2.z with Intrinsics.areEqual and b_2.R with throwMissingFieldException. A test should round-trip a MountainTrailInfo through JSON. It should check that an empty list is still emitted, check that a repeated "mountainTrailRoutes" key decodes the way it did before, and compare the toString output with the old format exactly.